The main activity has accumulated noise that makes it harder to read. It casts values that Java already converts on its own: stream volumes are cast to float before being assigned to float variables, and the activity is cast to Context every time it is passed to GoogleFitManager. The Keen client check also stores its result in a local whose name, isImmersiveForWindowApplied, has nothing to do with what it holds. The same kind of cast appears in the Firebase sign-in helper. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the sound-playback code reads the music stream's current and maximum volume as ints and casts each one to float before assigning it to a float local. Assigning an int to a float already widens it, and the later actualVolume / maxVolume still divides two floats. So the casts add nothing, and the commented example of 7 of 15 giving 0.47 still holds without them. In onActivityResult, onRequestPermissionsResult and the step-reporting block, the activity is passed to GoogleFitManager.getInstance as (Context) this. An Activity is a Context, so the cast is redundant.

The one risk is overload resolution. If GoogleFitManager.getInstance had an overload that takes an Activity or another Context subtype, dropping the cast could make a different overload get picked. I need to check its declarations before removing the casts here and in FirebaseAuthHelper, where getInstance((Context) activity) has the same cast. Once it is gone there, that file probably no longer uses Context at all, so its import can go too. MainActivity still needs Context for Context.AUDIO_SERVICE, so its import stays.

The Keen block stores KeenClient.isInitialized() in a boolean named isImmersiveForWindowApplied, which is unclear and points a reader toward window handling. I'd rather test the call directly in the if than rename the variable, because the value is used once and the expression reads on its own. The try/catch around it stays, so a failure during initKeenClient is still logged and startup continues.

Nothing else should need to change. The other files that change alongside probably carry the same kind of cleanup and are worth a quick look for matching casts. A test has little new to assert. It should confirm that the playback volume is still actualVolume divided by maxVolume as a float, and that initKeenClient runs only while KeenClient.isInitialized() returns false. It should also confirm that the GoogleFitManager calls still resolve to the same getInstance method and still get the activity as their last argument.